Choosing a drawer item other than "inicio", such as "version", should leave the current screen in place. Instead it can switch to a fragment the user is no longer viewing, such as leaving an open country's details. Whatever screen is showing should stay.

In `MainActivity.onNavigationItemSelected`, only `R.id.inicio` assigns `fragment`. The other items run their action and then replace the container with whatever the field already holds. The field probably goes stale because other paths change what the container shows without updating it, such as opening a country into a `DetailsFragment` or back presses popping the stack. My fix is to set `fragment` from `getSupportFragmentManager().findFragmentById(R.id.content_fragment)` at the start of the method. I prefer this to updating the field at every place a fragment changes, because there are several such places and back navigation does not pass through this method. I still need to check how the replace behaves if the container is empty and the lookup returns null.

In the tests, I pick "version" on the grid and use `assertSame` (a new import) to check the same fragment is still shown; "inicio" must still produce a different one. In `backPopsFragmentsThenFinishes`, after `openCountry(1)`, picking "version" must keep a `DetailsFragment` shown, and back must then still return to a `ContentFragment`.